The poster preview overlay is drawn by calling its content object by hand, passing the current composer and a hard-coded zero. This bypasses Compose's normal calling path and is fragile. The overlay should show its content through an ordinary composable call. That way the movies tab's long-press peek reliably shows the ratings, and saving to favourites works.

Inside the AnimatedVisibility block, PosterPreviewOverlay builds a PosterPreviewOverlayContent and invokes it as a Function3. It passes the AnimatedVisibilityScope, currentComposer and a literal 0 for the changed flags. That hands the raw composer and a made-up flags value to code the compiler plugin is meant to wire up, so recomposition and skipping can go wrong. The class already holds a proper @Composable AnimatedVisibilityScope.() -> Unit named content, but it is private. I'll make content internal in the other file and call content(this) here, so the compiler supplies the composer and flags. Then the currentComposer import is no longer needed.

I'm keeping the Function3 supertype for now. Dropping it means checking other callers, and those still need a look. A Robolectric test on the movies tab should pin this down. It should long-press a poster, see the vote and critic counts in the peek, and tap "Guardar en favoritos" to get the saved confirmation.